Several Robolectric test classes (SearchTest, HomeTest, StartTest, VipTest, AnchorsTest and probably others) each carry their own identical copies of the helper that reads the latest toast's text from the app's custom toast layout. Some also repeat the code that starts activities and tears them down after each test. The duplication should go, with every test reading toasts and managing screens the same way, so a fix lands in one place.

Right now SearchTest defines a private static toastText(), which takes ShadowToast.getLatestToast() and, when it is not null, walks its view with firstText(). firstText() recursively returns the first TextView's text inside any ViewGroup. HomeTest, StartTest, VipTest and AnchorsTest hold the same pair. StartTest, VipTest and AnchorsTest also each keep a list of ActivityController objects, a start(type, intent) method that builds an activity with setup(), and an @After hook that pauses, stops and destroys the controllers. All the classes already extend AppTestSupport, so the base class is the obvious single home. It is a better choice than a separate utility class, because the controller list is per-instance state and the @After needs to be inherited.

In SearchTest I delete the local toastText() and firstText() along with the imports that only they used: ViewGroup, Toast and ShadowToast. The calls to toastText() inside the tests stay as they are and should resolve to the inherited method, so I need to check that it is visible to subclasses, either protected or package-visible. I also need to confirm that nothing else in SearchTest still uses ViewGroup. The existing tests that assert on toast text are what pin this down, and they should behave the same once the helper moves.